The discount balance task, like several other tasks that talk to the redeem service, carries its own copy of the same request code: building the JSON body with the phone and source, setting the full service address, posting, checking for a 200 reply, logging failures and handing the result to the listener. Any change to the service address or error handling has to be repeated in each task, and they can drift apart. These tasks should share one request path, and each should describe only its own parameters and reply.

Today GetDiscountBalance is a plain AsyncTask holding public app and listener fields. In doInBackground it builds a JSONObject with Phone, taken from the first parameter when one is given and not null, and otherwise from app.getPhone(), plus Source from R.string.appTypeNew. It posts this to the balance endpoint, builds a PrePayBalanceP2 from the body on a 200, and otherwise returns null after logging any exception through CrashUtil. onPostExecute passes the result to the listener if there is one. GetDiscountTicketBalance, GetDiscountTicketByID, GetPrePayBalanceP2 and GetDiscountUsableTicket repeat this pattern almost line for line.

I am moving that shared flow into a common parent, RedeemServiceTask, which takes the app, the listener and the path suffix, here "balance". Each subclass then supplies putParams for its extra body fields and read to turn the reply JSON into its result. I prefer this to a static helper, because the listener delivery and the task lifecycle are also shared, and a parent class owns them naturally. The sibling tasks stop adding Phone themselves, so the parent probably puts app.getPhone() into the body before calling putParams.

The one subtle case is this task's phone override. putParams writes Phone only when params[0] is present and not null. That keeps the old fallback only if the parent writes the default phone first and lets putParams replace it, so I need to check that order in the parent. A test should post once with no argument, once with a null argument and once with an explicit phone, and check which Phone and Source go out. It should also check that a non-200 reply or an exception still reaches the listener as null.